The app's base page class has moved onto the fragment navigation library, so its hooks and helpers go by the library's names. The phone-binding page still calls the old ones for view setup, going back, the countdown handler, hiding the loading dialog and the back key. It no longer compiles, and its back handling would not be reached. The page should work on the new base exactly as it does now. The send-code countdown ends and re-enables sending. Leaving from account info returns a result. The back key asks before skipping binding. Loading dialogs close.

This page overrides initViews to read its arguments, including fromAccountInfo. It ticks the verification-code countdown through baseHandler and, at zero, removes MSG_V_CODE_COUNTDOWN and re-enables the send button. It leaves via popBack after binding from account info, on the back icon and on tv_skip. It calls dismissLoading in the login callbacks and overrides onBackPressed to show the "不绑定 / 绑定" confirmation. The new base now extends SupportFragment. It inflates getLayoutId() and passes the view to initView. It exposes a handler field, showLoadingDialog and dismissLoadingDialog, and clears the handler and the dialog in onDestroy. Navigation and back handling come from SupportFragment, so none of the old names resolve. The @Override on onBackPressed would fail to compile, and no back press would ever reach it.

I'm renaming each use to the new equivalent rather than adding shims like popBack or dismissLoading to the base. Other pages such as UserInfoFragment, HotUserSelectFragment and MainTabFragment are moving to start, pop and onBackPressedSupport in the same way. One vocabulary keeps the base thin and matches what the library's docs describe. The behaviour of every call site stays the same. The account-info path still calls setFragmentResult(Activity.RESULT_OK, null) and then leaves. The non-account path still finishes the activity or opens MainLLActivity.

The edge cases are about timing. initView runs from onCreateView, and getArguments is already available there, so the null-arguments branch still leaves fromAccountInfo false. activity is set in onAttach, which comes before that, so uses of it inside initView are fine. The login callbacks keep their null check on activity before dismissing the dialog and finishing. dismissLoadingDialog only dismisses when the dialog exists and is showing, so calling it when nothing was shown is harmless. The base clears all pending handler messages in onDestroy, so a countdown still running when the page closes won't touch dead views. That only works if the countdown posts to handler, the same one that onDestroy clears.

onBackPressedSupport must keep consuming the key while the dialog is up. Other pages that subclass this base or call these names still need a look. A test should pin down several things. A back press shows the confirmation and doesn't pop. From account info, the back icon and skip just pop, and only a successful bind pops with RESULT_OK. The countdown reaching zero restores the button text and enabled state and shows voiceCodeView. Destroying the page mid-countdown leaves no pending ticks.